The lifecycle-scoped collectors across the app take their owner as `c0_2`, an unclear type from the fragment package, when all they use is its lifecycle. That ties every collector to fragments and makes the signatures hard to read. They should accept any `LifecycleOwner`, so they can be called with a fragment's view lifecycle or any other owner, and so the intent is plain.

Today `LifecycleCollectCoroutine` takes a `c0_2` owner in its constructor, stores it in `$this_observeStateIn`, and casts it back to `c0_2` in `create` when the coroutine is rebuilt for `repeatOnLifecycle`. The class already imports `LifecycleOwner` and `RepeatOnLifecycleKt`, and the comment says it runs at CREATED until the owner is destroyed. Nothing here seems to need more than a lifecycle, so the fragment type is narrower than it should be. I'm widening the parameter and the cast in `create` to `LifecycleOwner` and dropping the `c0_2` import. I'm not adding an overload or a wrapper, because a second entry point would only keep the odd type in use.

The same swap is needed in the other collectors: `FolderListLifecycleJob`, `FolderFilterLifecycleJob`, `LifecycleCollector`, `ReaderStateCollector`, the `collectOnLifecycle` extension, and the `DownloadAdapter` constructor. I still need to check that no caller relies on a fragment-only member through these owners, and that every place that builds one of these passes something that is a `LifecycleOwner`. A test should confirm that collection starts at CREATED, keeps running while the owner is still created, and stops when the owner is destroyed, using a plain test `LifecycleOwner` with no fragment.